When the history shift list's paging load is cancelled, for example because the user leaves the screen or the pager refreshes, the cancellation is caught and turned into an API error result. Cancellation should stop the load cleanly, without showing up as an error or being handled as a failed request.

In HistoryShiftListPagingSource the request runs inside withContext, wrapped in a catch of Throwable. Anything that goes wrong there is handed to handleApiError with requestUrl and requestMethod, and that result becomes the block's return value. This also catches kotlinx.coroutines CancellationException. So a cancelled paging job is handled like a failed server call and goes through the same code check as a server reply, instead of stopping. That breaks structured concurrency and probably reaches error handling or reporting, perhaps ErrorReporter, though I still need to check what handleApiError does.

I could narrow the catch to specific exception types. But the broad catch seems meant to turn every real failure into an error model, so I keep it and rethrow CancellationException first. A test should cancel an in-flight load and assert that the cancellation propagates and that handleApiError never runs. Ordinary exceptions should still produce the error result.